Tidy up the video preview screen's setup code. The local-video initialisation declares mutable, nullable variables up front that are only ever assigned once, and the content setup shadows the activity's own intent with a redundant local copy. This makes the code noisier and harder to read. The wanted outcome is cleaner Kotlin with identical playback and intent-handling behaviour.

In initLocalVideo, isFileUri and photoFile are declared as nullable vars initialised to null, and then each is assigned exactly once: photoFile right after the empty-path check, and isFileUri only in the catch block before being passed to setVideoURI. I can make photoFile a val at the point where the File is built, after the early return, so it is non-null by type. The URI becomes a local val inside the catch with a clearer name, fileUri. The early returns on an empty path or a missing file stay where they are, and so does the MediaController setup before them, so behaviour does not change.

In addViewIntoContent, "val intent=intent" just copies the activity's intent property into a local of the same name. Dropping it leaves the getStringExtra and getBooleanExtra calls reading the same object, so the non-null assertion on "video_path" still throws when the extra is missing. There is nothing new to test. A manual check that a valid path still plays, and that a missing file leaves the view idle, is enough.